Robolectric screen tests that host the chat tab hang: the mascot's animation never ends, so idling the main looper never returns. Hosted screens should only produce frames when a test advances the clock, so tests with endless animations can finish.

ScreenHost's setup already resets AndroidUiDispatcher's internal flags, scheduledTrampolineDispatch and scheduledFrameDispatch, through ReflectionHelpers. It leaves Robolectric's choreographer in its default unpaused mode. In that mode each vsync advances the clock itself and posts the next frame at once. An infinite animation, like the mascot on the chat tab, always asks for another frame, so the looper never goes idle and idle() never returns. Calling ShadowChoreographer.setPaused(true) in the same setup ties frames to clock advances. That removes the loop at its source. The alternative is to special-case or disable the mascot's animation in tests, but that would only hide the problem for one composable.

The catch is that tests which counted on frames coming for free now have to advance the clock to see recomposition or animation progress. Some other tests or helpers probably need a clock-advancing step, and I still have to look at them. A test should host the chat tab and check that idling returns. It should also check that advancing the clock still produces frames.